When the app is already running with a questionnaire open and a scheme link (such as an mdc:// URI) is opened from outside, the link is silently dropped. The launcher just closes. The running questionnaire should receive the URI so its scheme hook can react.

In FrmStartSplash's startup, when the activity is not the task root, it just calls finish() and returns. That keeps a second instance of the app from starting, but whatever URI arrived in getIntent().getData() is lost. FrmMdcApp already has an onOpenSchemeEvent subscriber that hands an OpenSchemeEvent to its controller. So the simplest route is to post that event from here instead of adding a new path into the running activity. A plain post won't do. FrmMdcApp is probably paused while the splash is briefly on top and may not be registered on the bus, so the event would be missed. I'll post it sticky. The subscriber becomes sticky = true and removes the sticky event before handling it, so it is delivered once when FrmMdcApp resumes, not again on later registrations. I'll only post when getData() is non-null.

In the Robolectric host, a newly launched activity always looks like the task root. AppHost therefore needs to mark it as not root when a live activity is already on top and the intent lacks FLAG_ACTIVITY_CLEAR_TASK. The test opens a questionnaire through one scheme and then sends mdc://order?code=A7. It should pin down that the hook's output appears and that FrmMdcApp is still the current activity.